The friends-achievements screen identifies the user by numeric id, both when requesting the achievements and when building each achievement's icon address. Other screens are moving to slugs, and this one should follow: use the user's slug in both places so the request and the icons resolve correctly.

Today the presenter passes user.getId() to apiService.getFriendsAchievements along with the page. In the response handler it builds each icon URL from the CDN prefix, then this.user.getId(), the category, the achievement's icon and ".png". Related presenters and adapters are switching from ids and keys to slugs, so this endpoint and the icon path probably expect the slug now too. I will swap both uses to getSlug() and leave the page argument, the loading handling and the category and icon parts alone. I could translate the id inside the service layer, but the icon URL is built right here, so changing the identifier at the source keeps the two in step.

Things still to check: whether getFriendsAchievements declares a numeric parameter that has to become a String, and what happens if a user has no slug, since that would put "null" into the path. The comment above the URL still says "<userId>" and should probably say slug. A test should confirm that the request carries the slug and that an icon such as "gold" resolves to the prefix, then slug/category/gold.png.